Screens built on the shared base activity cannot tell whether they are in the background, meaning another screen sits on top between pause and resume. Subclasses also have no direct, stable handle to the base's message loading dialog, so each one reaches through internals or builds its own. Other screens now need to check the background state and use that dialog. They also need a page-level destroyed marker, so they can skip UI work once they are hidden or torn down.

Today BaseActivity tracks `destroyed` and `stateSaved`, and it logs in onPause, but nothing records that the activity is paused. It also keeps its loading dialog in `loadingDlgManager`, which is created lazily by `ensureLoadingManager`. Subclasses that want to avoid showing UI while hidden, or that want to drive the message dialog, have nothing public to read. I plan to add a public `paused` field. It goes true in onPause, after super, and false in onResume, right beside the existing reset of `stateSaved`, so it spans exactly pause to resume. I will also add `pageDestroyed`, which is set in onDestroy next to `destroyed`. The code that calls it probably expects that name, and keeping the two side by side avoids touching existing uses of `destroyed`.

For the dialog, I will not expose `loadingDlgManager` directly. Instead I add a public `loadingDialog` field and an `initLoadingDialog` method. That method calls `ensureLoadingManager` and then points the field at the same manager instance, so both names always refer to one dialog. One edge case: until `initLoadingDialog` runs, `loadingDialog` stays null, and callers must invoke it first. The subclasses that use these fields still need updating. A test should pin down that `paused` follows the pause/resume cycle, that `pageDestroyed` becomes true after destroy, and that after `initLoadingDialog` the `loadingDialog` field holds the same instance that `ensureLoadingManager` creates.